The PAI model classes, PAIUsage among them, mark their JSON wire names with an annotation whose name is unclear (OooO0OO_2 from o00OOO0O). The field-to-key mapping should be declared with Gson's standard SerializedName, so the JSON keys are readable and maintainable and match what Gson expects.

Right now PAIUsage maps promptTokens, completionTokens, totalTokens and price to the keys prompt_tokens, completion_tokens, total_tokens and price. It does this through an annotation with an unclear name, OooO0OO_2 from package o00OOO0O. Anyone reading the model can't tell what contract that annotation carries. I'm swapping it for com.google.gson.annotations.SerializedName and leaving the key strings exactly as they are. That way the mapping is explicit and standard, and I don't have to rename the fields to match snake_case keys.

The same swap belongs in the sibling models: PAIMessage, PAIChoice, PAIChatCompletionsModel, PAIStyle, the text-to-image models, and PAIAcceptedSize. The RPC request classes get it too, replacing ConfigKey. The fields stay primitive longs, so missing counters still read 0. A test should deserialize a usage JSON with snake_case keys and assert each getter returns the matching value. It should also check that serializing writes the same keys.